The Job 23 look-back test for 供水设施回头看 only half covers the flow. It builds its own ad-hoc pipe, "P-HTK-1", picks it on the look-back map, and stops once it sees that the pipe form would start with EXTRA_HTK_STATUS "0". It never opens that form or finishes a look-back. So nothing catches a regression where completing a pipe look-back fails to mark the pipe as done on the server. The test should run on the normal seeded data, with the standard seeded water pipe, and follow the job to its end: the look-back completes and is stored.

Today the test stubs a map feature with MapPage.feature("waterpipes", "P-HTK-1", ...), logs in as sunba, and goes through the 供水设施 回头看 menu and the task list to WaterPipeLookBackMapActivity. It calls queryWaterPipe and jumpWaterPipeForm for that fake pipe, then only checks that the intent for WatPipeTableActivity carries EXTRA_HTK_STATUS "0". The form never runs, and nothing is written to the test server's store. The test proves that the map hands off to the form and stops there, while the job is actually about completing a look-back.

I'll drop the synthetic feature and pick "W410105001", which is probably the pipe already seeded in the server store. Other jobs also seem to be moving to seeded records, such as the road on the seeded task and H410105002 in the old-house tests, so the data stays the same across the suite. Because the pipe really exists in the store, the completion has a record to update. With an invented id, probably no row would exist to assert on.

I keep the captured intent and still check EXTRA_HTK_STATUS "0". Then I build the real WatPipeTableActivity from that intent with Robolectric and wait until the form shows "|输水管道|", since the data loads asynchronously and tapping earlier would race it. Next I tap 编辑 and submit with 完成 through SurveyUi. The test should then pin down that the stored waterpipes record with bh W410105001 has htkzt "1" in its real object. That shows the status moves from the "0" passed in to completed and is kept on the server. I'll have to confirm that the seeded pipe's form passes validation without more input. If it needs more, it will probably show up as a failed submit. The test needs an Intent import as well.